The transfer-account call for IdP login is confusing to use. Its parameters are named as if they were a provider name (idPCode) and a "key", but the call actually takes the transfer account's ID and password. Anyone reading the API or the failure reports can easily pass the wrong values. The parameter names should say what they really carry, and existing callers must keep working as they do now.

Today the public Gamebase.transferAccountWithIdPLogin takes (key, providerName, callback) and forwards providerName and key to AuthManager.transferAccountWithIdPLogin. There they become idPCode and key, go on to the auth core module, and idPCode is also passed to reportTransferAccount on the early not-initialized failure and in the callback. The values really are an account ID and an account password, so the names are wrong at every level. I rename them through the chain: accountPassword and accountId on the public method, accountId and accountPassword in AuthManager, and accountId in GamebaseInternalReport.reportTransferAccount.

I am not reordering anything. The public signature keeps the password first and the ID second, and AuthManager still receives the ID first. That way no caller has to change and the runtime behaviour stays the same. The report still writes the value under the "idPCode" map key. Whether that key name is right for an account ID still needs a look, but changing it would alter the report format, so I am leaving it alone here. A test should check that the ID and password reach the auth core module in the same positions as before. It should also check that a failure report gets the account ID both when the SDK is not initialized and when the callback returns an error.